When saving an image while offline, or when moving the captured file to the save folder fails, the loading dialog stays on screen and the activity appears stuck. A failed move also leaves the save flag set, so the next back press skips the save prompt. The dialog should close in both cases, and after a failed move, back should prompt again.

Right now saveImage captures the canvas to a WAM_ file and moves it to SAVEIMAGES_FILEPATH. Only inside the branch where the move succeeds does it check Network.checkConnectivity and call uploadFile. The upload path probably dismisses progressDialog when it finishes, so that is the only route that closes it. If there is no connectivity, or the move fails and everything after the capture is skipped, nothing dismisses the dialog. A failed move also leaves isSaving true, which makes the next back press leave without the save prompt even though nothing was saved.

I'll add an else to the connectivity check that dismisses progressDialog. I'll also add an else to the move-success check that resets isSaving to false and dismisses the dialog. I'll update the Javadoc to describe both outcomes. I should confirm where isSaving is first set and that uploadFile really does dismiss the dialog on success and on error. A test should cover the offline path and the failed-move path: in both, the dialog is gone, and after a failed move, back shows the save prompt again.